The SMS login screens are supposed to share one view model: the phone-input fragment and its siblings (the newer input and verify fragments) all obtain it from the parent fragment, or the host activity, so that the current step, the typed inputs and autoSend carry across. Today the older input fragment asks for a differently named SMS view model class from another package, so it does not get the same instance as its siblings. It also reads and writes the area code and phone through old field names on the recovery helper. All of these fragments should resolve the same shared view model and use the helper's current names for the stored country code and phone, with no change in behaviour.

AccountSdkSmsInputFragment builds its view model lazily with ViewModelProvider over parentFragment or requireActivity(), keyed by AccountSdkSmsViewModel, imported from a com.sdk.library.account.activity.viewmodel package. The sibling fragments, NewAccountSdkSmsInputFragment and NewAccountSdkSmsVerifyFragment, are moving to LoginViewModel from app.account.ui.adapter. ViewModelProvider keys instances by class. If this fragment keeps asking for a different class, it gets its own instance, even though the comment above the property promises that step, inputs and autoSend are shared. That mismatch is the real defect, so I switch this fragment to LoginViewModel too.

The fragment calls three members on the view model: sceneType (compared with SceneType.FULL_SCREEN to pick the phone check), validatePhone(areaCode, phone) and quickLogin(activity, areaCode, phone, ActionCallback). I still need to confirm that LoginViewModel exposes all three with the same signatures. I also need to confirm that the default factory can build it from the provider owner, since it is constructed with an Application. AccountSdkSmsLoginViewModel and AccountSdkSmsBindViewModel extend it, so it is probably open rather than abstract, but that needs a look. If a parent ever registered a subclass instead, the key would differ again, and only requesting the exact same class on every side prevents that.

In the same pass I move this fragment off AccountRecoveryHelper.AREACODE and PHONE onto defaultCountryCode and lastPhone. Other view models are already being consolidated onto AccountRecoveryHelper, replacing RecoveryAccountHelper.signature, CaptchaUtil.sign and RecoveryHelper with AccountRecoveryHelper.signature, and a Java listener moves from check to checkNetwork. Leaving the old field names here would probably stop this file from building once the helper is renamed. I could add deprecated aliases on the helper, but the uses are few and all in this fragment, so renaming them directly is simpler.

The logic itself must stay identical. syncPhoneInput strips "+" from the area-code label, trims it and falls back to "86" only when the label view or its text is null. It trims the phone, stores both and pushes them through validatePhone. In onResume the length filter is reapplied when lastAreaCode is null, or when the stored code is non-null and differs. A null stored code with a non-null lastAreaCode evaluates to false through the elvis, so no reapply happens, and I keep that. The get-SMS button stays enabled only when both the area code and the phone are non-empty, with format not checked. The area-picker result still validates, updates the "+code" label and stores the code inside the existing try/catch.

The other places that touched AccountSdkSmsViewModel are the two New* fragments, which switch to LoginViewModel together with this one. Anything else still importing either old package path, whether layouts bound to that type or other fragments in the flow, needs a search. The helper's own renames live with the helper and are not part of this file.

A test should host this fragment and the verify fragment under one parent and assert that both obtain the same view model instance, and that a phone typed in one is visible through the other. It should also pin down the input handling: a label of "+852" stores "852", a missing label view stores "86", the button state follows non-emptiness only, and changing the area code between resumes reapplies the phone length filter while an unchanged code does not.